Several login, passport and share screens pass arguments to toast and dialog helpers with casts that do nothing, such as `(Context)` on an Activity and `(CharSequence)` on a String. This clutters the code and leaves unused imports. Remove these casts and the imports that become unused, and keep behaviour the same.

In `LoginAuthProxyActivity`, `onErrorResponse` calls `DesignDialog.showToast` with `(Context) LoginAuthProxyActivity.this` and `(CharSequence) error.getErrorCode().getMessage()`. An Activity is already a Context. The message is probably a String, and a String is already a CharSequence. So both casts are redundant and only add noise. Once they are gone, the `android.content.Context` import has no other use in this file and can be removed. Before dropping it, I should confirm that nothing else in the file refers to Context. The rest of `onErrorResponse` stays exactly as it is: it still calls `finishActivity()` without setting a result, so the caller still gets RESULT_CANCELED.

The same pattern appears in `BaseModifyActivity`, `CheckIdentityActivity`, `ThirdPartyLoginActivity`, `QQShareHelper` and `ProcessUtils`. In `ModifyPhoneIndexActivity` there is also a `(View)` cast on a `findViewById` result, so I clean those up together. One risk is overload resolution: if `showToast` or `showMessage` has another overload that an Activity or String could also match, removing a cast could change which method is called. I should check the helper signatures first. There is no runtime change to test. A successful compile and the same toast text on error are enough.